The tab search dialog reaches into SearchView through the unclearly named fields `y` and `H` to post focus work and register a transition listener. That ties it to Material's internals and breaks whenever the library changes. It should rely only on the public API.

Right now the fragment posts a `SearchViewRunnable` with a 100 ms delay, so it runs after the current layout pass. It posts it on `searchView2.y`, which I take to be the search field's EditText. It also attaches a `SearchViewListener` by calling `add` directly on `searchView3.H`, probably SearchView's internal collection of transition listeners. Touching these fields skips whatever bookkeeping SearchView does, and any library update that renames or reorders them will fail to compile or quietly break. The same file already calls `getEditText()` a few lines later for the text watcher, so the public accessor is clearly available. The slider panel already had the same problem with `slider.y.add`, which now uses `addOnChangeListener`.

The fix is to use `getEditText().postDelayed` with the same runnable and the same 100 ms delay, and to register the listener with `addTransitionListener`. Behaviour should not change. A test should check that the listener receives transition state changes when the search view opens and closes, and that the delayed runnable still runs against the edit text.